Two things on the sensor and GPS screens don't behave as users expect, and nothing guards them.

On the sensor list, a user can pick a sensor other than the default for its type. Pressing Reset should pause listening briefly and then resume on that same sensor, both in the name shown and in the values read. It should not fall back to the default.

On the GPS screen, Force fix should ask for location updates with no interval straight away when there is no current fix, instead of staying at the normal cadence.

Both behaviours need tests so they don't regress.

The sensor screen lists the sensors of a type with the default first, and the default is picked on entry. Tapping another row switches the sensor shown in `sensorman_sensorid` and the one being listened to. Reset stops listening for about half a second and then starts again. The risk is that the restart goes back through something like `getDefaultSensor` rather than the sensor the user chose, so the label and the readings silently revert. I want to check the reset path for that, and then pin the behaviour down in a test.

For the test I register two accelerometers, "Accel" and "Accel 2", and open "SENSOR:0". Then I wait until the title reads "Sensor List [2]". Robolectric doesn't promise which of the two `SensorManager` treats as the default, so I ask it and take the other one as the target rather than hard-coding a name. To pick the target I create a view holder from the `sensorman_sensor_list` adapter, bind it to position 1 and click its item view. Driving the adapter directly avoids depending on layout passes. After the click, the sensor id text must be the target's name.

Then I click `action_reset` through the shadow activity and use `ShadowSensorManager`. Right after the click, the listener list must be empty, which proves the pause really happened. I wait until a listener is back and check two things. First, the label still names the target. Second, an event sent to that sensor with 2.5 as its first value shows up as "2.5" in `sensorman_value0`. The label alone isn't enough: the screen could show the right name while registering on the default. Only the value shows the listener is on the right sensor.

On the GPS screen the normal requests use a 3000 ms interval. Force fix with no current fix should issue a request with interval 0 immediately. I'm not certain the current code does that rather than waiting for the next scheduled request, so I want to check the force-fix handler. The test needs several preconditions: GPS declared as a system feature, `ACCESS_FINE_LOCATION` granted, and the GPS provider enabled on the shadow `LocationManager`. The subtle one is the clock. In Robolectric, elapsed time starts near zero, so a freshness check that compares a fix's age against uptime could wrongly count "no fix" as current. Idling the main looper for 7 seconds before starting the activity keeps uptime beyond the window in which a fix counts as current. That way the "no fix yet" branch is the one exercised.

With `getLocationRequests` for `GPS_PROVIDER` I read the most recent request rather than the first. I assert that it asks for 3000 ms before Force fix and 0 ms right after `action_forcefix`, with no looper idling in between. That pins "at once" without relying on timing.

The test class needs imports for `LocationRequest`, `RecyclerView`, `ShadowSensorManager` and `java.util.List`. The existing `sensor`, `start`, `send`, `text` and `waitFor` helpers should cover the rest, though I'll confirm `send` accepts three values. Neither test may leave a sensor or location registration dangling that could affect later tests in the class.